When the payment-status poll on the contract payment details screen gets a response that can't be parsed, or one with no message, the catch handler crashes while trying to show a toast. Polling should stop cleanly instead, without crashing the screen.

Right now the polling callback parses the response straight into the field zhiFuBean and then calls getPayStatus(). Any exception lands in the catch, which cancels the timer and toasts zhiFuBean.getMsg().getRsttext(). That handler assumes the bean exists and has a message. If parseObject itself throws, zhiFuBean still holds whatever the previous poll left, which may be null or stale. If the parse succeeds but msg is null, the handler throws a NullPointerException of its own. The existing comment says a null payStatus should stop polling, and that only works if the catch body finishes.

My plan is to parse into a local bean declared before the try and assign it to zhiFuBean afterwards. The catch then toasts only when this poll's bean and its msg are both non-null. That way a stale field never supplies the message text. I'm keeping the timer cancellation and the log call unconditional. A test should cover three cases: malformed JSON, a null msg, and a null payStatus. In each one the timer should be cancelled and nothing else should throw.